When a CSV export from a table or tree viewer fails while writing the file, for example because the target path is not writable, the failure is only logged and the user sees no error. The user should get an error dialog, so a failed export is not mistaken for a successful one.

Inside the export work, GenericTblTreeViewerCSVExportAction opens a BufferedWriter over a FileWriter on the chosen fileName and writes the header and then one line per row. It catches any IOException and only passes it to XLLPlugin.logError. The comment above the block even says that run() therefore shows no dialog. The effect is a silent failure. The user picks a location, nothing visible happens, and the file is missing or only partly written. The same code already throws a RuntimeException for API contract violations, and the comment implies that run() turns exceptions coming out of this block into an error dialog. I should still confirm that path in run().

The fix is to rethrow the IOException wrapped in a RuntimeException instead of logging it, and to update the comment to match. Declaring a checked exception probably does not fit, because this code sits in an anonymous callback. Try-with-resources still closes the writer before the exception leaves the block. A test should point the export at an unwritable path and check that the error reaches the caller instead of being swallowed.